In the receipt product property panel, adding an item line or scanning a barcode throws a NullPointerException when no context is set. Without a context, both actions should simply treat the panel as having no weight reader and carry on building the item line request.

Two paths in ReceiptProductPropertyPanel build an ItemLineRequest. One hands it to session.applyTo(row, request), and the other returns session.scan(itemBarcode, request, mode, true). Both pass context.hasWeightReader() straight in as the weight-reader flag. When context is null, and that probably happens when the panel is used outside a full POS session, both calls throw before the request is even built. The fix is to guard each call inline with context != null && context.hasWeightReader(). A missing context then means "no weight reader", which is the cautious default.

I could add an early return or a shared helper instead. An early return would wrongly skip the whole add or scan, and a helper is overkill for two call sites. Other uses of context in this class probably still need a look. A test should run both paths with a null context and check that the request is built with the weight-reader flag false. It should also check that the flag still follows hasWeightReader() when a context is present.